On the attentions (saved articles) screen, every time the screen comes back to the foreground with saved items present, another "no more" footer is appended under the list, so the footers pile up after a pause and resume. The list should show exactly one footer no matter how often the screen resumes, and a test should guard this.

In AttentionsActivity, when the loaded data is non-empty, the code inflates view_attention_below and calls newsAdapter.addFooterView on it, then setNewData. That path probably runs again on resume, and nothing checks whether a footer is already there, so each pass adds one more footer view to the adapter's footer container. The simplest fix is to add the footer only when newsAdapter.footerLayoutCount is 0. I could move the footer setup into onCreate instead, but whether it shows depends on the data being non-empty, so guarding inside the data callback keeps that behaviour. Clearing footers before adding would also work, but it inflates and swaps views for no reason.

In AttentionTest I'll keep the controller, run pause().resume() after setup so the load happens twice, and assert that the footer holder at adapter position 1 has a ViewGroup itemView with exactly one child. The existing title and click checks stay as they are.